When the symbol grid scrolls and Android hands back recycled item views, the cells keep showing the image and symbol value of whatever position they were first built for. Each cell should always show the image and carry the symbol value for its current position, so that taps select the right symbol.

In getView, SymbolGridAdapter does all its binding inside the branch that builds a new view. That branch creates the SymbolViewHolder, sets holder.value from ids when the position is below ids.length, and sets the image resource. When convertView is non-null, nothing reads the holder back from the tag and nothing is rebound. A recycled cell therefore keeps its old picture and value, which is the classic broken view-holder pattern. The fix is to fetch the holder from convertView.getTag() in an else branch, then do the value and image binding after the branch so it runs for every call.

The value still has to be 0 when the position lies past the end of ids, because images may have more entries than ids. I want a small getSymbolId(position) helper in this class with that bound check, so getView stays short. Scale type and tag setup stay creation-only. A test should scroll far enough to force recycling, then check each visible cell's image and holder.value against its position, including positions at or beyond ids.length.